Several local variables and listener parameters across the app have unclear names: an abbreviation that reads like a fragment manager, a plural for a single gallery id, an "m" field prefix on a local, and single-letter callback parameters. Rename them to say what they hold, with no change in behavior.

In the click handler of CategoryAdapter, the card view's context is cast to AppCompatActivity. A FragmentTransaction is then begun from its support fragment manager. The transaction replaces the content of fragment_container with galleryFragment, adds itself to the back stack, and commits. The local holding it is called frm_manager. That is misleading, because the object is the transaction, not the manager. I rename it to transaction. The call order, the container id, the null back stack name and the cast all stay exactly as they are. The interstitial call just above also stays as it is.

The other cleanups are the same kind of local rename. In GalleryFragment, galleryIds becomes galleryId. In ImagePagerAdapter, mPingResult becomes pingResult, since the "m" prefix suggests a field. In PhotoPagerFragment, the ViewPager callback parameters i, v and i1 get descriptive names. None of these names escape their method, so nothing else has to change. A compile and a quick manual check that tapping a category still opens the gallery, and that back returns, is enough.